In the code that parses the archived-organization response in WiseCloudArchiveManager, the local variable holding the "Response" JSON object is named `message`. That name is misleading, because the object holds Status and Data, not a message. Rename it so the parsing reads clearly, with no change in behavior.

In the handler for the archived-organization response, I take the "Response" object out of the cloud reply and store it in a local called `message`. From it I read "Status", and when the status code is 20001 I also read "Data", which holds the organization count. Calling it `message` suggests a text field and is easy to confuse with a message string inside the status. That makes the nesting of Response, Status and Data harder to follow when reading or extending the parsing.

The fix is a plain local rename to `responseObject`, applied to its declaration, the null check, and both lookups for Status and Data. It does not touch any other identifier or API, so no other file needs to change, and the null checks and the 20001 condition stay exactly as they are. No new test is needed, because behavior is unchanged. Existing tests that parse a reply with Status and Data should still pass.